The waiter's table screen gets quantities wrong: a line of 1.5 shows as "1 x" in the current order and in the delete prompt, even though the quantity dialog accepts decimals. Whole amounts should still read "2", not "2.0". The backend has also changed. The bill now lists its lines as `details`, each line's note comes in `description`, a department may arrive without a description, and the pre-bill print is now addressed by table. The screen must keep working with these changes, and the bill and login screens should share the same error-message and quantity display as this one.

Today the screen prints quantities with `amount.toInt()`, both in the "Comanda actual" list and in the "Eliminar ítem" dialog. The comment beside the list already admits the problem: 1.5 is shown as "1 x". I want the amount shown as entered. The simplest rule is to take the Double's string form and drop a trailing ".0", so 1.5 stays "1.5" and 2 becomes "2". I'll make it a small top-level function, because the bill screen's row builder needs the same display and should call it instead of carrying its own copy. One edge case: `Double.toString` switches to exponent notation for very large or very small values, and binary artefacts such as 0.30000000000000004 would come through as they are. Restaurant quantities probably never reach those values, but a test should still pin 1.5 → "1.5", 2.0 → "2" and a value like 0.25.

The data model moves at the same time. `cuenta?.detalles` becomes `cuenta?.details`. The supporting line under each item now reads `description` instead of `observation_product`. `Departamento.description` is now nullable, so the chip label falls back to `dep.code`. The Precuenta button used to pass the sale correlative to `imprimirPrecuenta`. It now passes `tableCode`, but I keep the early return while `saleCorrelative` is null, so the button still does nothing before the table is open. That matches the comment that every action waits for `abrirMesa`.

`mensajeError` is private today, but the bill screen's send-to-cashier flow and the new login screen both want the server's "error" field with the same fallback behaviour, so I'm widening it to internal rather than copying the Gson parsing. The same reasoning applies to `recargarCuenta`. It is a local suspend function that closes over `api`, `tableCode` and the `cuenta` delegate, so nothing outside the composable can call it. I'll lift it to top level and have it write into a `MutableState<CuentaResponse?>`. That is why `cuenta`, `enviando`, `itemParaEliminar` and `saleCorrelative` become explicit state holders, each with a delegate on top, so the rest of the composable still reads them the same way. The reload keeps the correlative parameter even though the bill is looked up by table. I'll say that in its comment, so nobody "fixes" the lookup to use the correlative. A failed reload still leaves the previous cuenta in place, and exceptions still reach the caller.

With those pieces at top level, the long inline lambdas can move out too: adding a product, the delete confirmation and cancel, and "Enviar a cocina". Once the add logic moves, the `ItemRequest` import goes. The removed lambdas carried behaviour I care about and must not lose. The delete dialog stays open until the response arrives. On success the bill reloads before `showSnackbar`, because it suspends until the message is dismissed. "Enviar a cocina" stays disabled until its snackbar is dismissed, so a second tap can't resend the order. The new add, delete and send helpers live in another file, and I still need to check that they keep each of these orderings. The small read/write helpers for the state holders exist so those actions can work on the state from outside the composable.

Other files have to change alongside this one. The API service and data classes need the renamed fields, the nullable department description and the table-based precuenta call. The bill screen calls the shared quantity and error helpers.

For tests, beyond the quantity formatting, I'd check that `mensajeError` returns null for a blank body, bad JSON and a missing field. I'd also check that the chip shows the code when the description is null, and that a failed `getCuenta` leaves the previous state untouched.